The meeting schedule screen no longer builds against the current insets controller and the confirmation screen's listener contract, which now hands over meeting data that may be missing. The screen should compile again, keep shrinking its content when the keyboard opens, and never crash or show a half-filled form when the confirmation screen reports confirm or cancel without any data.

Today the activity sets the keyboard behaviour by assigning `insetsController.imeBehavior = InsetsBehavior.SquishContent`. The controller's behaviour values are now set through setter calls, and the playback screen is moving its navigation, status-bar, IME and visibility settings the same way. So the fix is to call `setImeBehavior(InsetsBehavior.SquishContent)` with the same value, keeping the squish behaviour. I am not switching to a different inset strategy. The listener methods `onScheduleMeetingConfirmed` and `onConfirmMeetingCancel` take a non-null `ChimeScheduleMeetingData`, but the overridden signatures now have to accept a nullable value, probably because the interface that declares them is written so the data can be absent.

I change both overrides to accept `ChimeScheduleMeetingData?` and return right away on null. When there is no data, there is nothing to copy into `scheduleMeetingData`, so validation or a return to the form would only act on stale state. Doing nothing is the least surprising result. I am not falling back to the stored data, because that would quietly drop the user's edits. When data is present, the title and description are still copied, and cancel still calls `viewMvx.showMeetingSchedule`. Tests should check that a null argument leaves `scheduleMeetingData` unchanged and moves to no other step. They should also check that a non-null argument copies `eventTitle` and `userDescription` back exactly as before.